When a video is caught on the in-app web page and sent to the download manager, its name can come out wrong. If the media link carries a query string with a slash in it, such as a signed CDN link, the download is titled after a fragment of the query instead of the file. The download should be named after the file in the link's path, for example "clip.mp4", while still fetching the exact original URL.

The web screen test loads a page, intercepts a cover image and a video request, and checks that the request handed to the download manager keeps the full video URL. It uses "sig=1" as the query, so a slash in the query never comes up. I think the title is probably built by cutting the raw URL string after its last slash. That works only while the query has no slash of its own. With "sig=a/b" the cut lands inside the query and the title becomes "b". I still need to find where that name is worked out on the download side.

The fix is to take the name from the parsed URI's last path segment, for example Uri.getLastPathSegment, rather than from string slicing. The URL given to the request must stay unchanged, query included, because the signature is probably needed to fetch the file. The test should change the query to "sig=a/b". It should still check that the request URI equals the full original URL, and it should also check that the request title is "clip.mp4".